The listen list and player need to show how long each audio or video item runs. Today the app has no way to know a media item's length when no duration is supplied with it. That leaves cards and the player without a time to display. Reading the length must also not repeat for an address already looked up.

NewsUtils has helpers for media dimensions but nothing for duration. The listen feature probably needs a length for podcast and morning/evening news audio items, and some items may come without one. So I am adding a static helper, exposed with @JvmStatic so the Java beans and adapters can call it. It takes a URL and returns milliseconds read from METADATA_KEY_DURATION through MediaMetadataRetriever. Remote http/https sources go through the header-map overload of setDataSource. Local paths use the plain overload. Any failure yields 0, and the retriever is always released, with errors from release swallowed.

A retriever call on a network URL is slow, and list binding may ask for the same item repeatedly. So I cache results per URL in a ConcurrentHashMap, but only positive durations. That way a transient failure can be retried later. Null or empty input returns 0 at once. Callers should probably avoid invoking this on the main thread for remote URLs; I still need to check where it gets called. Tests should pin down these cases: 0 for null or empty input, 0 for an unreadable source, no caching of 0, and a cached value reused on the second call.